The log worker's method for queuing a line is oddly named `enqueue2`, which hints at a second variant that doesn't exist and makes the logger harder to read. It should be called plainly `enqueue`, and the logger's behaviour must not change.

In MyLogger, the dispatch path looks up a worker in `workers` by the LogType name. GLOBAL goes to the GLOBAL worker, MULTI_FIX goes to the MULTI_FIX worker, and every other type falls back to GLOBAL. It then calls `enqueue2(logLine)`, which only does `queue.add(logLine)`. Since there is only one such method, the "2" suffix adds nothing and suggests a sibling that isn't there. It is unclear why it was named that way. I'm renaming it to `enqueue` rather than adding an alias or a wrapper, because a second entry point would keep the same confusion alive.

The method is package-private inside the worker class. Only callers in this file or package can break, and the three call sites in the dispatch branch are the ones I update. I still need to search the package for any other `enqueue2` callers before finishing. Nothing about routing or queuing changes. The null checks and the GLOBAL fallback stay as they are. A test should log one line per LogType and check that each line ends up in the expected worker's queue: GLOBAL and unlisted types go to GLOBAL, and MULTI_FIX goes to MULTI_FIX.